The diary detail screen still hands its view model to the hybrid fragment as a JsBridge.BridgeListener. The web-data listener contract has been unified across the hybrid screens, so this screen breaks at runtime unless it uses the same contract as the others. It should load and receive page data like them.

Today DiaryDetailActivity builds the diary URL, sets it on hybridFragment, and then casts viewModel to JsBridge.BridgeListener before passing it to setDataListener. The comment beside it notes that the cast throws if the view model does not implement that interface. CaseDiaryDetailViewModel is moving to implement JsBridge.OnLoadWebDataListener instead of BridgeListener. If this screen kept the old cast, it would fail to compile, or throw a ClassCastException when it opens. AllCommentActivity and CommonWebViewActivity now also pass their listeners through setDataListener with OnLoadWebDataListener, so matching them here is the consistent fix.

The fix is to change the cast and its comment to OnLoadWebDataListener and leave the rest alone: the URL building, the fragment replacement and the shareVisible callback cast to CaseDiaryDetailViewModel. I considered wrapping the view model in an adapter, but that would keep two contracts alive for no gain. A test should open the detail screen with this view model and check that reportStartApp still delivers vote and share state without a cast failure.